The message module checks scene, message-type and notify-type values against bare integers such as 0, 1, 6 and 7, spread across many classes. Nobody can tell what "scene == 7" means without tracing it, and a shifted value would be missed easily. These checks should read by meaning, with no change in behaviour.

In DefaultMessageReceiver the check `message.message.scene == 7` decides whether to log and post a TitleContentEvent with batchId and voiceName. Only the log message inside it explains that scene 7 is a personalised voice-library message. The same kind of literal appears in the filter, store, stat, loader and presenter code, where scene 6 is activity and msgType 0/1 is remind/activity. Naming them once, as constants on the Message bean, puts the meaning next to the field it describes. Private constants in each class would duplicate the values and could drift apart.

Here I import Message and compare against Message.SCENE_USERVOICE_TRAIN_COMPLETED. It has to equal 7 exactly, or the voice module stops getting its notification. The other files switch to their matching constants in the same pass. A test should check that a scene-7 message still posts the event and that other scenes do not.